The item-use dialog does not build against the current utility and game APIs. It calls number, prompt and game-instance helpers under names that other screens no longer use. Those screens are moving to a single set of names for formatting numbers, formatting a prompt with one argument, and getting the game singleton. This dialog needs to use that same shared set so it compiles again. The cost, bonus, quantity and stock amounts, the input prompts and the submit-failure message must look and behave exactly as they do now.

In its paint switch, this dialog covers four cases: cost, bonus, quantity and stock. Each case draws an amount line built from Caption.amountPrefix, the value passed through Util.formatInt, a space and the matching entry of Caption.resourceNames. It then draws a prompt line from Util.formatPair(Caption.inputPrompt, resourceName). In the submit path, the inner catch shows Caption.submitFailed through Game2.getGame().screen.showMessage.

Several sibling screens are being converted to one set of helper names. RateDialog now formats its rate with Util.formatNumber and reaches the game through Game2.getInstance(). MailScreen uses Util.format, Util.formatNumber and Util.log, and gets the game from Game2.getInstance(). ItemResetScreen has also moved to Util.formatNumber and the screen field. Because this dialog still calls formatInt, formatPair and getGame, it is out of step with them and probably no longer compiles once the old names are gone.

The fix is to rename each call and touch nothing else. formatInt becomes Util.formatNumber, formatPair becomes Util.format with the same two arguments, and getGame() becomes getInstance(). I could add compatibility wrappers under the old names, but that would keep two spellings of the same operation alive, which is exactly what this cleanup is removing. Each call keeps its arguments as they are: the caption, the resource index (2, 3, 0 and 1 for the four cases), the coordinates 10,28 and 10,50, the alignment 0, the color -1 and the outline -16777216. One thing still needs checking. If Util.formatNumber handles large numbers, negatives or thousands separators differently from what formatInt did, the on-screen text would change. The same goes for Util.format if it treats the placeholder in Caption.inputPrompt differently from formatPair. The outer try/catch structure and goBack() stay as they are.

Other files that still call the old names will need the same treatment. A project-wide search for formatInt, formatPair and getGame( should find them. A test should paint each of the four cases and check that the strings are unchanged, including zero and large values. It should also force the submit path to throw and confirm that Caption.submitFailed appears on the game screen with color -1.